Each book test (comments, info, read, note) fakes audio clip length on its own with a fixed 3-second media info. The real server clips should decide the durations, with shared driver behaviour handling playback, so the tests check what the app really shows.

Right now BookCommentsTest calls ShadowMediaPlayer.setMediaInfoProvider inside likePlayAndOpenRepliesPicturesAndDetail and returns a 3000 ms MediaInfo for every source. BookInfoTest, BookReadTest and BookNoteTest do the same in their setup. So every clip pretends to be 3 s, and tv_end is asserted as "00:03" instead of the clip's real length. The shared test driver is gaining MediaPlayer handling, so media setup can probably live in one place. The per-test overrides would only hide what it does, or conflict with it.

For this file I drop the provider call and the ShadowMediaPlayer import. The steps that play a comment's recording should still work through the driver, but that needs a check. Elsewhere the expected durations change: tv_end becomes "00:05" in the info and PDF tests. The tests should pin the real clip durations and confirm playback still runs without any local shadow setup.